The rate dialog's click handler carries clutter: a local alias of `owner` used only to reach its context, an `Activity` cast in the feedback branch whose result is never used, and the import that exists only for that cast. It should read directly and do exactly the same things for each button as it does now.

In the rate dialog's onClick, case 1 copies `owner` into a final local `appHelper` and then reaches `appHelper.context` four times. It uses that context to open the Play Store URI from `R.string.app_play_store_uri` and to get the rate_app SharedPreferences, where it sets `appHasBeenRated` to true with `apply()`. Case 2 casts `owner.context` to `Activity`, never uses the variable, and then calls `owner.sendFeedbackEmail()`. I am replacing the alias with `owner` itself and deleting the unused cast, which makes the `android.app.Activity` import dead, so that goes too. This is the same cleanup of redundant locals happening in GameActivity, StartActivityForResultContract and MyNotification.

One edge case matters. The cast could throw ClassCastException if `owner.context` were not an Activity. With the cast gone, that throw before `sendFeedbackEmail()` can no longer happen. Whether `sendFeedbackEmail` itself needs an Activity still needs a look. A test should show that choosing rate opens the store intent and stores `appHasBeenRated`, and that choosing feedback calls `sendFeedbackEmail`.